When the server cannot be reached, the choose-answer screen gets stuck. A failed load, pull-to-refresh, choose or un-choose leaves the progress dialog up or the refresh spinner turning, and the user cannot go on. Every failed request on this screen should release it: hide the dialog, stop any refresh, and show a short toast saying the request failed. The screen should then stay usable for another try.

Right now the detail load in ChooseAnswerActivity does all its cleanup in onCompleted. There it dismisses the dialog and clears refreshLayout, but only after the null-info check, which shows "未找到该问题" and finishes. An Rx error never reaches onCompleted, and the ErrorObserver subclass does not override onError. So when the connection fails, the dialog and the spinner stay as they are. The choose and unChoose subscribers dismiss the dialog only in onNext, which means a network error leaves them stuck as well. I could put the cleanup into ErrorObserver itself. But that class is shared and knows nothing about this activity's dialog or refresh layout, so I'll override onError in each of the three subscribers instead. For the load, onError shows "请求失败", dismisses the dialog and stops refreshing. For choose and unChoose, it dismisses the dialog and shows "请求出错". In onCompleted I'll dismiss the dialog before the null check. I'll also guard the not-found toast and finish with isFinishing(), because a failed response has probably already explained itself and finished the activity.

The test logs in, opens question 1016 with the answer playable, and then stops the server. It triggers a refresh and waits until it is no longer refreshing and the dialog is gone. It clicks choose, then checks for the "请求出错" toast. It clicks unchoose, then builds a new activity and waits for its first load to let go. At the end it restarts the server, because later tests still need it.